The home screen's view model no longer fits the code around it. The screen environment contract now hands out a coroutine scope instead of colours, the home content is a page's title and components rather than a schedule with items, the initial UI state is the idle state from the shared uistate package, and the header's fallback logo comes from the app configuration. HomeViewModel should match all of this so the home page loads, shows its content or an empty or error state, and gets a logo top bar like the other screens.

Today HomeViewModel implements ScreenContract and VideoDetailEnvironment but uses the old shapes of both. It overrides getColors with an unclear g5.a_2 return type, and VideoDetailEnvironment now declares getScope returning a CoroutineScope. It takes a MatchSource as its session, starts its state holder from uistate.Initial, and in refresh casts the current payload to ScheduleRepository. The state updater it feeds now builds its state from home page content with a components list, and the coroutine bodies that refresh starts need different types. So this class is the piece holding everything back.

The cause is type drift, not logic. The kind 1 body fetches the page whose slug is screenRoute and wraps its title and components as home content. The kind 9 body reads viewModel.session as an AppConfig to get headerFallbackLogoRes. So the session field and the constructor parameter have to be AppConfig. I will keep the parameter name matchSource for now, since renaming it changes nothing a caller sees. The initial holder becomes Idle.INSTANCE with a null payload, still paired with LoadingTopBarState. It must still be built before refresh runs, because refresh reads the payload back out of it.

For the scope, I could keep getColors beside a new method. But the interface no longer declares it, and LatestNewsViewModel and LatestVideosViewModel are making the same switch. So getScope simply returns q0_2.h(this), which is the same value getColors returned before. In dispatch I drop the unclear r0.f_2 cast and pass the continuation to emitEvent as a plain kotlin.coroutines.Continuation. The return contract stays the same: the suspension marker is passed through unchanged, and kotlin.Unit comes back otherwise. MoreViewModel casts to SuspendTask at the same spot. I still need to confirm that emitEvent on this ComponentHolder accepts a bare Continuation.

The refresh edge cases stay as they are. Each call bumps requestId, so the constructor's call produces 1 and the next refresh produces 2. The load body returns early when the view model's requestId no longer matches the one it captured, so a superseded load changes nothing. The payload cast must be HomePageContent, because that is what HomeStateUpdater now puts into the UiStateHolder. A leftover ScheduleRepository cast would throw once real content arrives and the user refreshes. The imports for ScreenContract and Idle also move, to contract and app.uistate. I still need to check the rest of the class and other callers for remaining uses of MatchSource or the old packages.

A test should pin down several things. A freshly built view model's state holds an Idle UI state with a null payload and the loading top bar. getScope returns the view model's own scope. dispatch emits a Navigation event and returns Unit when emitting does not suspend. After one successful page load, a second refresh sees the HomePageContent payload, switches to the Refreshing mode, and does not fail on the cast. When a load is superseded by a newer refresh, it leaves the state untouched.